The generated view-binding classes, including the loyalty history shimmer binding and several other bindings, call `ViewBindings.findChildViewById` with the child id first and the parent view second. The helper probably expects the parent view first, so these `bind` methods likely fail to build or cannot find their children. Every binding should pass the parent view and then the child id, so that each layout binds correctly and a missing child is still reported by its id.

In `LoyaltyHistoryShimmerBinding.bind`, each child lookup is written as `findChildViewById(i, view)`, with the int id before the root view. The same pattern appears in `OrderDetailShimmerBinding`, `ItemVoucherLocationCityBinding`, `LayoutCountryPickerBinding`, `ItemAccountListBinding`, `LayoutCreditHeaderV2Binding` and `LayoutOrderListShimmerBinding`. Some of these use a `missingId` labelled block and others use nested `if` checks. I still need to confirm the helper's declared signature, but it is most likely `(View, int)`, and then no call with the reversed order can resolve. I am not adding an overload that takes `(int, View)`, because that would keep two conventions alive. I am fixing every call site to the one order instead.

Only the argument order changes. The casts stay as they are, along with the null checks, the order of lookups and the assignment of `i` or `id` that goes with each lookup. A missing child therefore still stops at the first null and reports that child's id. In `LayoutCountryPickerBinding` the id is assigned only after a lookup returns null, and that stays the same. In `LayoutCreditHeaderV2Binding` the nested `LayoutCreditShimmerBinding.bind` calls are left alone. More files change than I have gone through, so I will search the whole project for every `findChildViewById` call.

A test should inflate each layout, confirm that `bind` fills every field, and check that removing one child makes `bind` fail and name that child's id.